The trouble-list item click logs its analytics event with a bare number, 267, as do other OBD screens with their own numbers. Nobody can tell what these numbers track, and a typo goes unnoticed. Each event ID should instead be readable and defined in one shared place.

Right now onItemClick in TroubleItemClickListener calls StatServiceUtil.trackEvent(267) before it builds the intent to ObdFaultCodeDetailActivity with the selected Trouble. The number means nothing at the call site. The same pattern repeats across the OBD activities and listeners: 268 for the trouble-detail share, 453 and 454 for the disconnect dialog, and so on. I want every call to refer to a named key in StatisticsKey, the shared class in the sns.util package, so this click becomes OBD_TROUBLE_PAGE_TROUBLE_CLICK.

I could have added a private constant to each class, but then the meanings would stay scattered and duplicates would be hard to spot. A single key class keeps them together. What matters is that the key still carries the value 267, or the reported data would silently move to a different event. Those values in StatisticsKey need checking. Nothing else in the click handling changes. A test should confirm that clicking a trouble item still reports event 267 and still opens the detail screen with the right Trouble.